The goods detail list adapter, and the other list adapters built on the same multi-type adapter base, are written against a base adapter and view holder with unclear one-letter names: c_2, a_2, and methods like c(), d(), a() and h(). Because of this the binding code is hard to read, and it does not match the naming the rest of the team knows. The adapters should read in the library's own vocabulary: item types, views, text, click children, layout position and item view type. What each row shows, and how it behaves, must stay exactly the same.

Right now GoodDetailAdapter extends a_2<ItemModel, c_2>. Its constructor calls c(type, layout) six times, registering banner 6, info 4, pager 7, logo 5, tips 1 and guess-you-like 3. Binding happens in a(c_2 helper, ItemModel item), which switches on helper.h(). Inside it, helper.d(id) fetches a child view, helper.a(id, text) sets text, and helper.c(id) registers a child for clicks. A separate no-argument helper.d() gives the position whose parity drives setGuessLikePadding. The same one-letter names appear in PayResultAdapter, GuessLikeAdapter2 and UserCenterAdapter, so I am treating this as one rename across all of them, not a fix in a single file.

The real trouble is overloading. d(int) and d() do entirely different jobs. c(int, int) on the adapter registers a layout, while c(int) on the holder attaches a click listener. a(...) is both the bind hook and the text setter. A reader has to check arity before knowing what a line does, and that is the reason I want to move to BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Those are the names the library documents for this multi-item pattern, and each call maps cleanly. c(type, layout) becomes addItemType, a(helper, item) becomes convert, h() becomes getItemViewType, d(id) becomes getView, d() becomes getLayoutPosition, a(id, text) becomes setText, and c(id) becomes addOnClickListener. In GuessLikeAdapter2 the holder's b(id, boolean) becomes setGone. The superclass context field g becomes mContext in the adapters that read it. This adapter uses its own activity field instead, so nothing changes there.

I could leave the calls alone and only add comments explaining each letter. That keeps the ambiguity in the code, though, and the next person will still misread d(). Renaming the type parameters and calls together is mechanical and keeps the compiler checking the work: if any mapping is wrong, a signature stops matching. I am not touching the other unclear names this file uses, such as g_2 for image loading, the creator's a(...) calls, or the pager adapter com.ogaclejapan.smarttablayout.a.a.c_2. They belong to different libraries and probably deserve their own pass. Mixing them in here would blur what this change is about.

The point to watch is that the position meaning is kept exactly. setGuessLikePadding decides side from the parity of the position on the first bind, then compares later parities against it. So the no-argument d() has to become getLayoutPosition and not getAdapterPosition. The comment describing the parity rule needs the same wording update. The firstBind and side logic, the 14dp and 4dp values, and the order of calls stay as they are. The pager row still builds its adapter on every bind, just as it does now. The javadoc in the other adapters that names a() must now say convert().

Beyond the four adapters I can see, any other subclass of a_2 or user of c_2 needs the same treatment. Activities that hook item-child clicks or item clicks on these adapters probably call listener methods under the old names too, so I still need to search the project for remaining references to com.b.a.a.a. The import lines change as well, from the com.b.a.a.a names to the com.chad.library ones.

A test should check that each registered type still inflates its layout. It should check that info and guess-you-like rows still register rl_chose_argument, ll_promotion and ll_suggest_layout as click children. It should also pin the padding parity: with the first guess-you-like item at an even position, later even positions get 14dp left padding and odd ones get 4dp left and 14dp right, with the mirror case when the first is odd.